The app's API interface has no calls for the invite-poster screen or the password-reset screen. That screen needs to fetch its posters and log each share. Password reset needs to send a verification code by SMS and then set the new password. Until these calls exist, neither screen can talk to the server.

Right now ApiStores is a Retrofit interface that returns Observable<BaseResponse<...>> from calls such as getVipGroupInfo on "api/vip/group". RecommendActivity already calls apiStores.getSharePosterV1() and feeds the result into posters and the card adapter. The new SendVerifyCodeClickListener and NextStepClickListener call apiStores.sendVerifyCode and apiStores.resetPassword through activity.httpRequest. So the interface has to declare these calls with exactly those names and types. getSharePosterV1 is a GET on "api/share/posters" that returns ArrayList<SharePosterBean>. That type matches what posters.addAll and bindPosters take, and it means SharePosterBean must be imported.

Share logging goes to "api/share/log" as a POST with query parameters poster_id and type. The reset calls take a Map<String, String> body, which matches the mapOf(...) forms the listeners build. Because the body is a map, the form can keep mobile, code and password as separate fields without a new request class. These endpoints return no payload, so BaseResponse<Any> is enough. Whatever calls RecordShareLog still needs a look. A test should pin down the paths, the HTTP methods and the query names poster_id and type.